The network-change test for the picture-and-text course detail page leaves the page open when it finishes. While the page is open, its study countdown keeps running, and that countdown can send counts into a later test that opens the same page, such as the task-study test, so that test turns flaky. Each test should close the page it opened, so that no countdown outlives it.

Today the test builds FamilyEducationCoursePicTextDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then switches the connection to mobile, feeds the change broadcast to the receivers registered with the page's base context, and checks for the "切换至流量" toast. Because the controller is thrown away, the page never goes through pause, stop or destroy. Its study countdown is probably started during setup and stopped in one of those lifecycle callbacks, so it keeps running after the test ends. The task-study test opens the same activity class, waits on the dialog and then checks the completion text. A leftover countdown from this test can probably send counts into that later page. My fix is to keep the ActivityController and call pause().stop().destroy() after the assertion, which matches how a reader leaves the page on a real device. I prefer this to cancelling the timer by hand, because the page's own teardown gets exercised and I don't need to touch its internals. I still need to check which callback actually cancels the countdown.

Even with this test cleaned up, another page could still leave a count behind. So the task-study test should wait until the dialog exists and the text equals getHasCompleteStudyText, instead of waiting for the dialog alone. That test should pin down that the page still reaches the completed state even if a stray count arrives first.